Fetching the user's locks also rewrites the stored tenant list from the same response, even though this call is only meant to refresh the user's units and their locks. Tenants should stay as they are when locks are fetched, and callers should still get their completion once, with the error on failure or null on success. The early-exit error handling in the request callbacks should also read plainly, so that each failure path is obvious.

Right now getLocksByUser posts UserLocks, deserializes units and PersistedNokeDevice locks, and also calls database().saveTenants with SEUser.Deserializer().deserializeUserArray(response, true) before saving units and then devices. That side effect makes the method do more than its purpose, so tenant data in the database changes whenever locks are refreshed. Tenant data probably has its own source, but I still need to check which caller relies on it. I'll drop the tenant save, update the doc comment to say only units and locks are saved, and keep the chain of saveUnits, then saveDevices, then completion(null).

The error exits in getLocksByUser, siteUsers and fobsForUser use `return@post completion?.invoke(error) ?: Unit`. That works, but it reads like a return value carrying meaning. An explicit block that invokes completion and then does a bare `return@post` says the same thing plainly. Behaviour is unchanged. In siteUsers and fobsForUser, a null parse with no error still reaches completion with null, exactly as before. I'm not changing that here.

Tests should pin three things. When UserLocks returns an error, completion is called once with that error and nothing is saved. On success, units are saved before devices and completion gets null. Existing tenant rows are untouched after a successful fetch.